ViewUtils is imported from several packages (util, app.utils, app.util, extensions). Callers subscribe to the event bus through two pairs of names, register/unregister and registerBus/unregisterBus. Callers should use one ViewUtils from utils, with one name for subscribing and one for unsubscribing, so the code is consistent.

SortingButtonBinder imports ViewUtils from util. Its init block calls ViewUtils.register(this) and unregister() calls ViewUtils.unregister(this). Other classes use registerBus/unregisterBus for the same job, and the ones whose imports are shown import ViewUtils from util, app.utils or app.util. Which name a caller uses does not follow from which ViewUtils it imports. In this file I point the import at utils.ViewUtils and switch both calls to registerEventBus and unregisterEventBus. The binder still subscribes at construction and still needs unregister() to be called.

I am not keeping register/registerBus as aliases, because that would leave the inconsistency in place. Every caller moves in the same pass, so no old name is left to resolve. That includes DutyController, AssetReportController, GeofenceListController, the fragments and the activity. BraroTiaPresenter also moves from hideView/showView to hide/show. Lifecycle placement stays as it is in each caller. A test should check that the binder receives DashboardEvent after construction and stops receiving it after unregister().